The upload tasks check HTTP response codes against the bare literal 200 in several places. That hides intent and makes these checks easy to get inconsistent across files. The success checks should read as "HTTP OK" using the standard named status, with behavior unchanged.

In UploadImgTask, both upload paths read con.getResponseCode() and compare it to the literal 200. The first path reads the response body only when the code equals 200. The second logs the code and returns -1 when it differs. The comments already say only 200 counts as success and that other 2xx codes return -1. The semantics are fine; the magic number is what bothers me. I'll switch to HttpURLConnection.HTTP_OK, which is exactly 200. I won't widen this to a 2xx range check, because that would change behavior the comments spell out.

The same literal appears in UploadScanImgTask, so I'll update it too and keep the tasks consistent. Other upload classes probably have the same pattern and still need a look. Tests should confirm that a 200 response is still parsed, and that 201 or any non-200 code still returns -1 with the error logged.